The complaint submission code builds its JSON request through Gson and Retrofit calls with opaque single-letter names and an unclear `f_2` type. It should read in terms of the libraries' real public API, so maintainers can tell what gets serialized and how, without changing what is sent.

Today `ComplaintService` builds a `JsonObject` with platform and complaintDesc. It gets the API proxy with `getRetrofit().b(ComplaintApi.class)`, builds an `f_2` and calls `c().b().s(jsonObj)` on it. It then wraps the string as a UTF-8 JSON `RequestBody`. Nobody can tell from these names what the builder does. Other repositories are being moved to `GsonBuilder().disableHtmlEscaping().create().toJson(...)` for the same chain shape, and to `create(...)` on Retrofit. So I read `f_2` as Gson's builder, `c()` as disableHtmlEscaping, `b()` as create and `s` as toJson, and I use those names here to match.

The risk is picking the wrong builder option. If escaping stays on, characters like `<`, `>`, `&` or `=` in complaintDesc would come out as unicode escapes. A test should post a description holding those characters and check that the request body carries them unescaped. I leave `MediaType.d(...)` alone; its meaning still needs a look. The `f_2` import goes once nothing here uses it.